On the match selection page, bet items whose date is not among the selected matches are supposed to have their flags cleared. Today some of these items keep stale flags, depending on how the previous item was judged. Each item should be decided on its own.

The nested loop walks every MatchBetItem in every group and scans matches for the item's date. On a hit it sets b to false and breaks, and afterwards clearFlags runs only if b is still true. As I read it, nothing sets b back to true before each item's scan. b is probably declared once above the loops, so its value can carry over from one item to the next. The existing comment even says b holds the outcome of the last comparison. The clearest failure is an empty matches list: once b is false, no later item is cleared. Whatever the inner loop sets on a miss, the final decision should not rest on that.

The fix is to set b to true at the start of each item, just before the inner scan. A match then forces false, and no match leaves it true. This also makes the inner loop's own assignments on a miss, if there are any, no longer matter. I'll update the comment to say b starts true for each item. Nothing else needs to change.

A test should pin down three cases. First, an item with no matching date that follows an item with one still gets clearFlags. Second, a matching item is left alone. Third, with an empty matches list, every item is cleared.